The pick-point screen no longer builds. Its calls to MapSearchResultUi and BrunchInfoBottomSheet use argument names that don't match what those shared composables accept. The calls need to line up with the shared components so the screen compiles and the map search and branch info sheet keep working.

In PickScreen, MapSearchResultUi is called with `state` and `onClick`, and BrunchInfoBottomSheet with `branch`, `showState`, `closeState` and `onConfirm`. The other screens that use these components each pass different names: `result`/`selectLocation`, `searchResult`/`onClick`, `show`/`hide`/`onSelectBranch`, `isShow`/`onDismiss`/`onChangeBranch`. They can't all match one signature. The shared composables probably declare `status` and `action` for the search results, and `branch`, `showInfo`, `onDismissDialog` and `action` for the branch sheet. So every caller needs to use those names.

I'll only rename the named arguments and keep the values. The search result still goes to `viewModel::selectFromMapSearch`. The sheet is still shown when `uiState.showBranchInfo` is non-null, dismissing still sends `PickupDeliveryEvent.ShowBranchInfo(null)`, and confirming still calls `selectBranch`. The same renaming applies in ChangeBranchMapScreen, ChangeBranchScreen and AddressMapScreen, and the SearchScreen and ProductDetailsScreen call sites need similar alignment. A build check is the main test. A UI test could also confirm that dismissing the sheet clears `showBranchInfo` and that confirming passes the shown branch to `selectBranch`.